The file manager's filter/list state is now held by the store type in the file manager package, not by the old filter state class in the holder package. The screen lambda dispatcher still points at that old class and its render method. It also calls the purchase screen through an entry point it should no longer use, and hands an untyped composer to dialogs and the plugin host that now expect a specific composer type. The build breaks on these call sites. Each dispatch case should call the current API with the same arguments and the same changed-mask handling.

ScreenLambda2 implements f7.e_2 and picks a body by case index. Each body casts its captured fields (first, second, third), null-checks most of them with g7.j_2.f, forwards them plus a composer and R.r_2.W(this.changed | 1), and returns R6.j_2.a. Several bodies are out of step with the code they call. Case 14 casts first to FilterState from app.holder2 and calls renderFilter. Case 3 calls screen.Content with the PurchaseViewModel and the navigator. Cases 7, 9 and 10 call FileManagerDialogs.showSortDialog, showDeleteDialog and showCreateDialog with composer as it is. Case 22 does the same with pluginHost.renderPlugins.

The root cause is a move of the filter state. The state that FilteredList and ComposeListScreen work on is now ExplorerStore in app.filemanager, and the method that applies a filter and comparator is update. The dialog helpers declare their composer parameter as runtime.Composer. The plugin host's renderPlugins takes compose.Composer. The screen's entry point for these arguments is Actions. The dispatcher has to follow these signatures, or it won't compile.

For the composer I cast at each call site. I'm not changing the dispatcher's own types. The interface hands invoke plain objects, and case 14 already casts composerArg to R.q_2, so a cast here fits the existing pattern. Retyping the interface would ripple into every lambda that shares it, and the dialog helper and the plugin host want different composer types anyway. The two targets differ, so I have to match each one: runtime.Composer for FileManagerDialogs, compose.Composer for renderPlugins. Case 14 keeps its R.q_2 cast, because update takes that type just as renderFilter did.

Edge cases: a cast that's wrong fails with a ClassCastException at dispatch. That's loud rather than silent, but I should still confirm each target type against the real declarations. Case 14 keeps its local name filterState and its "$tmp0_rcvr" label, so null-check messages read the same. The changed | 1 bit stays on every call, so recomposition still redraws and doesn't skip. The import swap in this file must not leave FilterState referenced elsewhere in it.

Other files move together. ComposeListScreen in CoroutineUtils now takes an ExplorerStore. DialogLambda's default branch casts first to ExplorerStore before calling ComparatorChipSelector.FilteredList. ScreenContentLambda and MessageDialogContent get the same composer casts: runtime.Composer for showBookmarkDialog, showConfirmDialog and window.toolbar, and runtime.ComposeContext for ButtonKt.ConfirmDialog and InputDialog. I still need to search the project for any other import of app.holder2.FilterState, and for callers of renderFilter or Content that this dispatcher doesn't cover.

A test should dispatch case 14 with an ExplorerStore, a filter and a comparator. It should check that update gets exactly those, with the changed mask having bit 0 set. Case 3 should reach Actions with the same view model and navigator. The dialog cases should pass their arguments through in order, with the composer they were given. A null captured argument should still fail at the g7.j_2.f check with its "$" label.